The `PaperMessages` interface declares parameter names that don't match what they hold. Examples are `clubId`/`realm`, `partnerId`/`partnerPassword`, `xltData`/`action` and `xltDataId`, which mislead anyone reading or implementing it. The names should describe the actual arguments, with no change in behaviour.

The interface methods carry parameter names that don't fit their use. The four-argument `checkConnection` takes `clubId, user, password, realm`, but its arguments are really a host, a database name, a user and a password. `test` names its arguments `partnerId` and `partnerPassword`, but they are a player id and a tournament id. `savePlayer` receives a `Player` called `xltData` plus a string called `action`, which is actually a picture directory path. `deletePlayer` takes `xltDataId`, which is a player id. Java ignores parameter names in signatures, so renaming them changes nothing for callers or implementors. It only fixes the documentation value of the interface.

This belongs with a wider naming cleanup. Other files get similar fixes, such as `purchsableId` in `searchBuyIn`, `pprovisionVal` in `TournamentExpense.setAmount`, and `forceBannedAndSuspened` in `PerformanceService`. Parameter types and order stay the same. Implementations should probably get the same names so they stay consistent, and that still needs a look. No behavioural test is needed beyond confirming that the code still compiles.